When a payload line holds only an address with no data values, the counting pass reserves no room for it, but the build pass still advances the offset by one data slot. The command count should match the space each line actually uses, so the buffer is sized correctly.

The counting method trims each line, skips empty ones, splits on spaces with StrUtil.listToArray, and adds strItems.length - 1 to numberOfCommands. A line with only an address therefore adds zero. The build pass behaves differently. Its else branch, which its comment describes as the address-only case, still adds BYTES_PER_BUS_DATA to offset. The two passes disagree, so whatever is sized from the count probably ends up one slot short for each bare-address line. The writing pass could then run past the end of it.

I could stop the build pass from advancing on a bare address. But the existing comment makes clear that skipping one data slot is intended there, so I leave the build pass alone. Instead I make the counter add Math.max(strItems.length - 1, 1), which gives a bare-address line exactly one command. Lines that have data keep their N-1 count. I also update the build-pass comment so it says the counting pass now gives that line room.

A test should use input that mixes data lines with address-only lines. It should check that the counted commands times the per-command size covers the final offset the build pass reaches, and that no write goes out of bounds.